When a user confirms the pay password in the bind-card password screen, nothing happens: the payment code is never switched on and the screen stays open. Verifying the password should open the payment code and then close the password screen, so the user can move on.

Today `onVerifySuccess` in `BindCardPasswordFragment` has an empty body. The password check finishes and reports success, but no state changes and the hosting activity stays on screen. According to the note I want to attach, this check's only caller is opening the payment code, so success should mean exactly that. I'll record the local open status through `PayCodeStorage.saveOpenStatus(getActivity(), "ENABLED")` and then call `getActivity().finish()`. I'm not adding a separate callback or a result intent, because the status is already persisted and read locally.

One edge case: `getActivity()` could be null if the fragment is detached when the callback arrives. That still needs a look. I also need to check that the `"ENABLED"` value matches what readers of `PayCodeStorage` expect. A test should drive the payment-code flow through password entry and assert two things: the stored status becomes enabled, and the password activity finishes. The Robolectric payment-code tests could cover this.